In the entrance-banner handling of `EnterMsgComponent`, the bitmap loaded from the badge URL sits in a local named `originBitmap2`. The name says nothing about what the bitmap is, and the "2" suffix suggests a second copy that doesn't exist. The variable should be named for its role so the code building the enter-message bean reads clearly.

Right now, once the nine-patch background drawable is ready, the code loads a bitmap with `OriginImageLoader.originAsBitmap(context, entranceBanner.getBadgeUrl())`. It keeps it in `originBitmap2` and passes it as the third argument to the `EnterMsgBean` constructor, after the spannable text and the drawable. The value is the user's badge image. The current name only echoes the loader's method and adds a numeric suffix of unclear meaning. Anyone reading the bean construction has to trace back to find out what the third argument is.

I'll rename it to `badgeBitmap`, which matches the `getBadgeUrl()` source, and update its single use in the `EnterMsgBean` constructor call. This is purely a local rename. Loading, the null check on `ninePatchDrawable`, label handling and the bean fields all stay exactly as they are, and no other file needs to change. I'll still check nothing else in the method refers to the old name. There's no behaviour to pin down with a new test. The existing enter-message flow just needs to compile and keep showing the badge as before.